The key-creation routine in KeyStoreCipher builds calendar objects whose results are never used. One of them even appears to set a one-year date that goes nowhere. This dead code is misleading and adds clutter. It should go, with key generation behaving exactly as before.

In createKey, before the KeyGenerator for the AES "AndroidKeyStore" key is obtained, the code constructs a bare GregorianCalendar. It then constructs a second one and calls add(Calendar.YEAR, 1) on it. Neither is assigned to anything, so both results are thrown away. This reads like leftover intent to give the key a validity window, but it has no effect on the key spec. A reader could easily assume the key expires in a year, which it does not. Wiring the date into the key parameters would change behaviour and is a separate decision. The aim here is only to remove what does nothing.

So I delete both calendar statements and drop the now-unused Calendar and GregorianCalendar imports. The try block and the KeyGenerator setup stay as they are. Existing encrypt and decrypt round-trip tests should keep passing unchanged. Any new test would only need to confirm that a key is still created and usable.